The error listener used by the results screens is called TimeoutErrorListener. The name suggests it handles timeouts, but it holds no screen reference and only logs the failure. Give it a name that matches what it does, so readers of the request setup code are not misled.

In OldResultsDetails, the result request is built with new TimeoutErrorListener(25) as its error listener. The class doc says that listener is built without a reference to any screen, so a failure can only be logged, and that its index just tells requests apart in the log. Nothing in it deals with timeouts in particular. I am renaming the class to LoggingErrorListener. This is a pure rename: the index values passed at each site stay the same and there is no change in behaviour. Changing the class into something that drives UI would be a different task.

Because it is a rename, every reference has to follow. That covers the import and construction in OldResultsDetails, TargetNumber, FirstPrizeLastDigitTarget and YesterdayResults, plus LastDigitRequest's constructor parameter type. While I'm in the listener I will also rename the constructor parameter from i to index. The main check is that the build compiles with no remaining references to the old name anywhere in the project. A test would only need to confirm that each request still receives a listener with the same index as before.